The composable functions that draw the trip action row (and the toll panel, speed limit sign and parking advisor dialog) call the composer through methods and fields with one- or two-letter names. These names say nothing about what each call does. When reading TieActionRowKt, you cannot tell a change check from a group start, a skip, or node creation without looking elsewhere. The goal is for every composer interaction in these composables to read by what it does. Behaviour, the change-flag bookkeeping and the rendered UI must stay exactly as they are now, so the code can be reviewed and maintained with confidence.

In TieActionRowKt the body starts by calling `impl.e0(2068498374)`. It then fills one two-bit slot per argument. For `boxScope` it uses `g`, for the booleans `h`, for the floats `width` and `top` it uses `d`, and for the two lambdas it uses `i`. Next comes a call to `T(bits & 1, (0x492493 & bits) != 4793490)`, which decides whether to draw or to fall through to `W()`. Inside the draw path, `c0`/`q(false)` bracket the background-colour branch. For each of the two column nodes, the code reads `impl.T` as a long for a hash, calls `m()` for the local map, and then runs `g0`, `S`, `l` and `p0` to either create or reuse the node. `q(true)` closes each node, and `u()` returns the scope whose `d` gets the re-run lambda.

None of that can be read without already knowing the mapping. The worst case is `T`, which is both a method (the execute-or-skip decision) and a field (the compound key hash) on the same object. The bitmask comments help somewhat, but they still have to explain what the letters mean.

I plan a straight rename at the call sites. The calls become `startRestartGroup`, `changed`/`changedBoolean`/`changedFloat`/`changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endRestartGroup`. I considered wrapping these sequences in small helpers, such as one for "emit a column node". That would change the shape of the bitmask and group logic, which the comments describe and which has to stay byte-for-byte equivalent. A rename keeps every argument, constant and branch where it is, so the masks 0x492493 and 4793490, and the per-slot 2/4-style flags, still line up with their comments.

Some details need care. The method `T` and the field `T` must go to different names, `shouldExecute` versus `compoundKeyHash`, so I must not blindly replace every `T`. `q(false)` and `q(true)` both become `end`, and the boolean stays as given. In the `active` branch, the replace group is ended before `bgColor` is computed, while in the inactive branch it is ended after. That ordering has to survive untouched. The type chosen by the per-argument check matters too: `active`, `tripActive` and `compact` are booleans, `width` and `top` are floats, and `onTap` and `onAction` are instances. Picking the wrong overload would compile but compare differently. The scope's `d` field is left as it is.

The same rename applies in TollPanelKt, SpeedLimitSignKt and ParkingAdvisorModalKt. Those files also use `e` for ints (`changedInt`) and `k` for reading a composition local (`consume`). ParkingAdvisorModal goes through `ComposerImplRef` rather than `ComposerImpl`, so that type needs the same method names too. Comments that quote the old letters should be reworded to the new names, such as the TollPanel note about a `d()` check and the ParkingAdvisorModal note about skipping with `W()`. The SpeedLimitSign comments still mention "e, h or g" and "false to T", so they also need a look. Probably further composables use the same calls and need the same treatment.

For tests, the point is that nothing observable changes. The project must compile with the composer class exposing these names. A UI test should check that the row still shows the accent tile when `active` is true and the dark card tile otherwise. It should also check that the button label switches between `trip_action_start` and `trip_action_stop`, and that `onTap` and `onAction` fire from their respective tiles. A recomposition test can pin the skip path: recomposing with identical arguments should not re-run the body, while changing `top` or `compact` should.